Every caller of MyGson.fromJson has to cast the result to the DTO class it already passed in, as in ModelDetailActivity's template-detail and template-modify handlers. That clutters the code and hides type mistakes until runtime. Parsing should return the requested type directly, with no behaviour change.

In ModelDetailActivity, case 0 parses the response as ModelDetailDTO and case 1 parses it as BaseDTO. Both hand MyGson.fromJson the target class and then cast the result back to that same class. The cast adds nothing, and if the class argument and the cast ever disagreed, only a runtime ClassCastException would catch it. The same pattern repeats across many activities and fragments, including LoginActivity, which spells out the fully qualified MerchantLoginResponseDTO name twice.

Dropping the casts only compiles if MyGson.fromJson is typed to return the class it is given, so that signature has to change along with every call site, including files I'm not touching here. All existing call sites still need a look so none are left with an incompatible assignment. Runtime behaviour should stay the same. The null checks after each parse still cover an empty or unparsable response. A compile of the whole project is the main check. Beyond that, a test should confirm that valid JSON parses into the requested DTO and that bad input still yields null.